When product settings are saved, the raise-to-light setting is always stored as type 2 whenever its checkbox is ticked. A device that was already using type 1 or 3 has its type overwritten just by saving. Saving should keep the existing type when the feature was already on.

Right now the save path writes setRaisingLight(2) whenever cb_auto_hand_up is checked and 0 otherwise. The comment openly admits that stored types 1 and 3 are never produced here. So any user whose raise-light type was 1 or 3 loses it the moment they save anything on this screen, even if they never touched that checkbox. The fields hand_up_type and raiseLightType probably record whether the feature was on when the screen loaded and which type was stored. Where they get filled in still needs a look.

I'll keep the existing type when the box is checked and hand_up_type is true, fall back to 2 only for a newly checked box, and still write 0 when it is unchecked. I'd rather not map the checkbox straight to the stored value, because the UI has no way to pick a type. One edge case to confirm: if the user unchecks and rechecks before saving, hand_up_type may still be true, so the old type comes back. That seems acceptable. Tests should cover four cases: stored type 3 stays 3 after a save, stored 0 with the box newly checked becomes 2, unchecking stores 0, and stored 1 stays 1.